Shared-preference files such as "AlmevexUser", "ClickerUser" and "AlmevexSetting" are opened with a bare 0 as the mode argument, in both app code and tests. Readers have to know that 0 means private access. The intent should be stated by name everywhere, so the code is clearer and lint stays quiet, with no change in behaviour.

In ClickerMain the response handler writes l_clicker_user_info_agree into "AlmevexUser" with getSharedPreferences("AlmevexUser", 0). It then reads the value back through LC.GetUserRead. The literal 0 has the same value as the private-mode constant, so swapping it for the named constant changes no behaviour. It only makes the access mode explicit. Inside an Activity, MODE_PRIVATE is inherited, so I can use it unqualified here. LCCommon, SharedPreference and the tests pass a plain Context around, so there I write Context.MODE_PRIVATE. Any file that lacks it may need an android.content.Context import.

I am leaving the surrounding logic alone, including commit() versus apply(). Mixing cleanups would blur a change that is meant to be purely mechanical. In the same sweep, the raw SDK level 29 check in LCCommon becomes Build.VERSION_CODES.Q. The existing Robolectric tests that seed "ClickerUser" should keep passing as they are. That shows the stored data is unaffected. No new test is needed beyond confirming they still pass.